The touch handling in HDRPreviewView switches on raw integers (0, 1, 2, 3, 5) from event.getActionMasked(). A reader has to remember which number is down, up, move, cancel or a second pointer arriving before the paging and zoom logic makes sense. The same bare numbers appear in other touch handlers, such as the pivot seekbar and the zoom bar's auto-hide. Behaviour is correct today. The cases should name the motion actions they handle so the gesture code reads clearly and stays easy to maintain.

In HDRPreviewView, onTouch-style handling runs two switches on event.getActionMasked(). The first switch decides between paging and zooming. Case 0 records the down point. Case 2 starts paging once one finger moves more than 10 px from the down point while touchState is 0. Case 5 switches to zoom when a second pointer arrives, provided the divider is hidden. The second switch drives paging itself. Case 0 cancels the settle animator. Cases 1 and 3 decide whether the page turns and start the fade animation. Case 2 adds the horizontal delta to scrollOffset. Every label is a bare integer, and it is easy to misread 5 or confuse 1 with 3.

I'm replacing each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switches compile to the same thing and behaviour does not change. That includes the fall-through where up and cancel share one branch. I'm not adding local constants or an enum, because the framework already defines these names and any Android reader recognises them. The value 5 only works because getActionMasked() strips the pointer index. ACTION_POINTER_DOWN is the masked value, so that pairing stays correct.

The same cleanup belongs in the other handlers that compare event.getAction() to literals. In PivotSeekbar, 0, 1 or 3, and 2 become the named down, up/cancel and move actions. In ZoomBarLayout, 0 and 1 become down and up, and its comment that explained the numbers can shrink now that the names speak for themselves. Because nothing changes at runtime, existing gesture tests should pass as they are. Still, a check that a two-finger tap on an unzoomed view enters zoom, and that a drag past a quarter width turns the page, would confirm the mapping.